Tapping the back button during a screen's opening animation, before the circular menu has finished setting up, hands a null adapter to MainListener. On the devices screen and its sibling screens, an early back tap should simply do nothing until the menu is ready.

In DevicesListener, init() and runMenu() run only when the second delayed post fires. Until then simpleImageAdapter, sdpm and menuRotation are null. The img_back click listener, however, is attached right away. A tap in that window builds a new MainListener with a null adapter, and MainListener takes over the menu and its views with nothing to drive them. SmartListener, ControlListener, SettingListener and AlarmListener have the same shape, so they need the same fix.

I'll add an early return in each onClick when simpleImageAdapter is still null. The other option would be to attach the listener only inside the delayed runnable. But then the timing of the listener would hang on each screen's delay chain, and that gets harder to follow. A null check on the field runMenu fills is local and obvious. The existing comments describe the null hand-off, so they need rewording to say the early tap is ignored. A test should pin down two things: a back tap before the delays have elapsed creates no MainListener, and a tap after runMenu has run still navigates back as before.